The plan screen has two behaviours without solid test cover. On a device set to Turkish, tapping a product must still open the right store page, for example the one for com.clearid. After a storage plan comes back from the storage plan screen, the Cloud tick must show once the plan screen is back in front, as the user sees it.

Today the cloud test hands the storage result to the plan activity and asserts on chkCLOUD straight away. On a device, a returned result is followed by the activity coming back to the foreground. If the screen probably refreshes its ticks in onResume rather than in the result callback, the current assertion pins the wrong moment, or passes only by chance. I keep the ActivityController from Robolectric.buildActivity(...).setup() so I can drive pause() and resume() after receiveResult, then check the tick. That runs the real lifecycle instead of relying on when the result handler happens to update the view.

The locale case is a separate worry. If the store address is built by lowercasing a product label with the default locale, a Turkish default turns the capital I into a dotless ı, and the link for the ID product breaks. I still need to check how the activity builds that address. The test sets the default Locale to tr-TR, builds ChoosePlanActivity, clicks lblID and asserts that the next started activity's data string is exactly https://store.vendor.example/app/com.clearid. The previous default is saved and put back in a finally block, because Locale is global and would otherwise leak into other tests. If the test fails, the fix belongs in the activity, for instance lowercasing with a fixed locale.